The test eachCloneHandsOutACopyThatSawTheSameInput also asserts that cloning a digest obtained directly via MessageDigest.getInstance("NOCLONE") throws CloneNotSupportedException. That check concerns the provider, not MultiDigest. The test should cover only MultiDigest's clone behaviour, so that it is not tied to provider details.

Right now the test builds a MultiDigest with MultiDigest.create("NOCLONE", 3) and checks that it is a MultiDigest. It then checks that a plain "NOCLONE" instance from MessageDigest.getInstance refuses clone() with CloneNotSupportedException. After that comes the real subject: update with "ab", clone, and compare what the copies produce. That middle assertion only confirms a premise about the test provider. It depends on how "NOCLONE" is registered and implemented, and on getInstance resolving it at that moment. If that provider changes, the test breaks for reasons that have nothing to do with MultiDigest.

I am dropping that one assertion instead of moving it into a separate provider test, because whether the fixture is cloneable is not a MultiDigest contract. Once it is gone, assertThrows is no longer used, so its static import goes too. The other checks stay as they are. The test still pins down that the instanceof check holds and that each clone reflects the input seen before cloning.